/name deletes every identical stack in the inventory, not just the one being renamed. It also fails when the hand is empty. It should rename only the held stack and leave identical copies in other slots untouched. With an empty hand it should tell the player to hold an item.

Right now /name takes the held stack from getItemInHand and calls getInventory().remove(is) before editing and re-adding it. Bukkit's remove(ItemStack) drops every stack equal to the argument. So a second identical stack, say plain paper in slot 5, disappears along with the held one. removeItem(is) takes out only that stack's amount, from the first match, which is the behaviour the existing comment already describes. When the hand is empty, the stack is AIR and there is probably no meta to rename, so the code further down breaks. I check for Material.AIR up front, send a gold "Please hold an item and try again!" and return true.

/lore has the identical pattern, so it gets the same two fixes. A test should hold a stack while an equal one sits in another slot. After /name and /lore, the held item should carry the new name or lore and the other slot should be unchanged. Running either command with an empty hand should print the message.